When a detection upload succeeds but the response carries an empty batch id, the screen stays stuck on the loading indicator and the user gets no feedback. In that case the loading state should go away and the failure view should appear, so the user knows the detection did not produce a result.

In the success callback of the upload in DetectionPresenter, the code only acts when entity.getBatchid() is non-empty. It then hides loading, calls loadScanResult, records the check_success_time timestamp and refreshes the page. An empty batch id falls through with nothing done except resetting uploading to false. The existing comment even says the loading state is left shown. Without a batch id there is no result to look up, so the user waits on a spinner forever.

I am adding an else branch that calls hideLoading and then showFailure on the DetectionView. I am not touching the success timestamp or refreshPage, because an empty batch id is not a successful check. The uploading flag reset stays after the branch, so it still runs on both paths. I also need to update the comment to describe the new behavior. A test should feed a response with an empty or null batch id and verify hideLoading and showFailure are called, loadScanResult is not, and uploading ends up false.